Push notifications can only show a plain title and content. They can't show a templated title or body with the user's name and number filled in. They can't carry an image, and they can't pick a sound. Marketing pushes such as gift-arrival notices need all three, with the image on the right, on the left, or with no large icon at all.

Today `IPushService.showNotification` takes a title and content plus channel details: `channelId`, `channelName`, `channelImportance`. It also takes `chatId` and `dateStr`, so the signature is shaped around chat messages. Nothing in it lets a push carry a name/phone template, a picture, or a sound choice. I'm replacing the channel and chat parameters with `nameTitle` and `phoneContent`, whose placeholders get substituted and then stand in for the title and content. I'm also adding `style` (1 image right, 2 left, 3 no large icon), `imgUrl`, and `soundKey`. Channel setup probably moves inside the implementation, keyed by `soundKey`, so that callers no longer pick channels. I'll document the new parameters in Chinese to match the file.

The implementation and every caller of the old signature need updating, and I still have to find those call sites. When an image URL is given, posting has to wait until the image loads. A test should check that no notification exists right after the call and that one appears once loading finishes. A plain push with an empty template and style 3 should post immediately with the given title, and tapping it should open `MainActivity`.